MatchFilterDialog compiles with raw-type warnings because it reads names from `namesHash` through a raw Enumeration. It also carries casts that do nothing, such as `(Component)` on Swing components passed to `add` and `(Object)` on the argument to `equals`. These hide real warnings and make the code harder to read. The file should compile cleanly and stay readable, with filtering behaviour unchanged.

Right now the name-matching loop gets a raw `Enumeration` from `namesHash.keys()` and casts every `nextElement()` to String. The casts are there to satisfy a compiler that doesn't know the element type, and the raw type is what triggers the raw-type warning. The keys are only ever used as Strings through `breakName.equals(nameFilterValue)`, so `namesHash` is probably a String-keyed table. I still need to confirm that its declaration is generic, because `Enumeration<String>` only compiles without an unchecked warning if `keys()` returns one. If the declaration is raw, it has to become generic as well.

The other casts do nothing. `new JLabel(...)` and `optionPane` are already Components, so `add(Component, Object)` resolves the same way without `(Component)`. `equals` takes Object, so `(Object)level` is noise. Dropping these casts changes no behaviour. The `requestedStop` checks and the `continue`/`break` logic stay as they are. I'm not switching to `containsKey` or restructuring the loop, because the goal is warning cleanup with identical semantics. A test only needs to show that name and level filtering return the same matches as before.